The key fob card plugin and the classes around it use field names that do not match their types: a RouteNavigator is called analyticsTracker, a ChargeControl is called navigationHandler, and a BoltEvCondition is called subscriptionStatus. The router's event bus is called host, and its navigator is called dashboardTitle. These names mislead anyone reading or wiring the code. Each field should be named for what it holds. Behaviour must not change.

Right now the injection method in DaggerVehicleComponent gives the plugin three values under misleading names. It puts providePropulsionWrapper() into subscriptionStatus, getVehicleFacade() into navigationHandler, and getRouter() into analyticsTracker. The comments next to these assignments already have to explain the mismatch, for example "so the router instance serves as the tracker here". The field types in KeyFobCardPlugin show what each value really is: BoltEvCondition, ChargeControl and RouteNavigator. So the names should follow the types: boltEvCondition, chargeControl and navigator. The same problem shows up in KeyFobShortcutRouter, where host should be eventBus and dashboardTitle should be navigator. It also shows up in KeyFobLabelPresenter's purchaseHelper and in the constructor parameters of ChargeSettingsPresenter2.

This is a pure rename. The values and the providers stay the same, and so do the null checks and their messages. The comments that apologise for the old names, such as the one about the router serving as the tracker, can probably be trimmed once the names are clear. Every use has to move together with its field. That includes the plugin's canShowDashboardCardView, its click handling through presenter.navigator, and its onDestroy unregistering through presenter.eventBus. Other files that read these public fields still need a look. The build should catch any use I miss. A test only needs to confirm that the card still routes, refreshes and unregisters as it does today.